Our StartActivity tests sign in with invented usernames such as "alice", "bob" and "carol". Real users sign in with a phone number, so these tests miss the account format the app actually sees. The organisation names in the fixtures are also all short Chinese strings. Nothing checks a name with Latin text, a space or a comma.

I want every StartActivity test to sign in with phone-number accounts, including one that starts with a zero. One organisation should carry a name like "Blue Harbour, Logistics". The routing and the organisation lists should come out exactly as they do today.

Each StartActivity test calls loggedIn with a login name and a password, then sets SharedUtil flags such as "orgchang", "webUrl" or "access_token". It then checks where StartActivity sends the user and what extras it passes. The routing cases are the saved web page, a token refresh, falling back to the stored password, and a failed password grant or a disabled account that lands on LoginActivity. All of them currently use the names "alice", "bob" and "carol". In organisationFlagOpensTheListOwnedFirst, the expected "orgNamenotwo" list begins with "海港物流".

The problem is that these names never look like the phone numbers the login screen is built around. LoginActivity has a select_phone_number view, and the test server should authenticate the same kind of identifier the app stores as "userName". The organisation names also never contain a comma. If any step on the way from the server response to the intent extras joins and splits names on commas, these tests would not notice.

I will rename the accounts rather than add new ones beside the old names. Alice becomes "13800138000", bob becomes "0123456789" and carol becomes "13900139000". The passwords stay as they are. The server fixtures, LoginActivityTest, SelectOrganizationTest (including its "o_loginname") and the MainActivityTest quit flow must move to the same numbers, or they will sign in against accounts that no longer exist. Keeping only phone numbers means there is one account format to reason about. Keeping old-style names alongside would suggest the app supports a login style it probably does not.

Bob's number starts with a zero on purpose. If the number is ever treated as a numeric value on the way to the server or into SharedUtil, the leading zero disappears and the lookup fails. organisationFlagWithoutOrganisationsSaysSo would then show a login failure instead of the "no organisations" dialog. In failedPasswordGrantClearsTheAccountAndOpensLogin, the account is now a real phone number with the password "wrong". That makes the test prove the wrong password alone is what sends the user back to LoginActivity.

The "海港物流" organisation becomes "Blue Harbour, Logistics" in the server data. The expected "orgNamenotwo" list changes to match, in both this test and LoginActivityTest. I will assert the whole list, so a name split at the comma would show up as an extra entry or entries in the wrong order. The "orgid" and "memberId" lists stay exactly the same, which pins down that the organisation order is unaffected. The "orgName" and "orgStatus" assertions stay the same too.

The tests should pin down the following. A phone account with organisations opens SelectOrganization with the owned organisations listed first. An account without organisations gets the dialog. Both token-refresh paths still reach MainActivity. A wrong password or a disabled account ends on LoginActivity. In MainActivityTest, quitting should leave a prefilled login screen that signs the phone account in again and reaches SelectOrganization. That checks the stored "userName" round-trips unchanged.